The main activity's message handler still dispatches messages 6 to 11 to home and market (hangQing) fragment members and actions that no longer match those fragments. Refreshes, list redraws and row edits therefore land on the wrong place or nowhere. Each message should reach the panel and action its senders now mean, so the home watchlist, stock grid and market group list all stay current.

Today case 6 refreshes `homeFragment.stockList`. Cases 7 and 8 start and stop a refresh on `quotePanel`. Case 9 adds a group and case 10 renames one, and each then sends message 8. Case 11 refreshes `hangQingFragment.quoteList`. Other code now goes through `homeFragment.newsPanel`, `homeFragment.gridPanel` and `hangQingFragment.topPanel`. For example, `CreateGroupClickListener` renames on `newsPanel` and then sends message 8. So I am rewiring each case rather than adding new message codes. The numbers are probably sent from several places, and renumbering would mean finding and changing every sender. The handler should follow what the senders expect, not the other way round.

The new mapping is:
- case 6: upload the grid's stock list
- case 7: refresh quotes on the home panel
- case 8: redraw the home list
- case 9: remove the row named by `obj`, then send 8
- case 10: move the row named by `obj` to the top, then send 8
- case 11: reload groups on `topPanel`

I keep the null guards exactly where they are today: on cases 6, 7 and 11, and not on 8, 9 and 10. Those three assume the panel exists, and the comment on case 8 says so. `obj.toString()` in 9 and 10 will still throw if `obj` is null.

I still need to check that no sender relies on the old add-group or rename behaviour of 9 and 10.

Tests should pin down:
- each message code calls the intended method;
- `obj` is passed through in 9 and 10;
- 9 and 10 are each followed by message 8;
- cases 6, 7 and 11 do nothing when their panel is null.